The namespace init classes use a private sneaky-throw helper named rethrow$ and catch variables named undeclared$. The dollar-suffixed names are unclear and inconsistent. Rename them to plain, readable names across all these init classes. Behaviour, including rethrowing failures unchanged, must stay exactly the same.

Today load() wraps its multimethod registrations in a try block. It catches any Throwable into a variable called undeclared$ and does "throw rethrow$(undeclared$)". rethrow$ is a generic helper that casts the throwable to an erased T and throws it. Its RuntimeException return type exists only so the call site can start with "throw". The trailing dollar signs add nothing, and the reason for them is unclear. The same helper is copied privately into many other __init classes, such as handlers, healthcheck, data, constants and table_config. I would rather rename it everywhere in one pass than leave a mix of names, or pull it into a shared utility. Each copy is private and self-contained, so a rename is the least intrusive change.

Alongside the rename I change the catch variable to thrown, and I update every comment that quotes "throw rethrow$(...)". The catch variable shares its name with the helper's own parameter. That is fine here, because they are in different scopes. Nothing about the semantics changes: checked exceptions still pass through unwrapped. A test should show that a failing load still surfaces the original throwable type, not a RuntimeException wrapper. Since load() runs from a static initializer, the JVM probably still wraps it in ExceptionInInitializerError unless it is an Error. I should also grep for any remaining rethrow$ callers so that everything compiles.